The tree reload methods name their list parameter `dtos`, even though in this method it holds `AppFunctionGroup` entities, not DTOs. The misleading name confuses readers about what callers should pass. The parameter should be named for what it actually contains. Behaviour stays the same.

Right now `reloadAppFunctionGroupTree` takes a `List<AppFunctionGroup>` called `dtos`. It builds a node list that begins with `generateRoot()`. If `CollectionUtils.isNotEmpty` says the list has elements, it appends them all. Then it calls `super.reload(nodes, null)`. A null or empty list still gives a tree that holds only the root, as the Javadoc says. The name `dtos` is wrong because these are `AppFunctionGroup` objects. It was probably copied from a tree that really does take DTOs. So I'll rename the parameter `appFunctionGroups` and use that name in both the emptiness check and `addAll`.

Parameter names aren't part of the Java call signature, so callers don't need to change. I'm cleaning up the sibling trees the same way, `AppMenuTree` and `AppRoleGroupTree`, and giving `WorkElementTypeTree`'s `NEGATIVE` constant a meaningful name. Because behaviour doesn't change, existing tests should pass as they are. The useful thing for a test to pin down is that a null or empty list still yields just the root node.